The pager view model no longer builds against the classes it depends on. The top navigation view, the pager adapter, the page models, the network status object and the base view model's state classes have all changed their public shape. Some values are now properties instead of setters or getters, the page identifier is now read differently, and the state classes now take a type parameter. I want the pager view model updated to match so the project compiles again. Paging, selection tracking, empty and error handling, and optional refresh and empty views must behave as they do now.

Right now `PagerViewModel` talks to its collaborators through calls that no longer match their declarations. It pushes the selected page with `topNavigationView?.setSelectedItemIndex(position)`. It reads `adapter.models[position].pageIdentifier`. It sets update types with `setUpdateTypeForNextUpdate` and `setUpdateType`. It matches on bare `BaseViewModel.State.Loading` and `State.Data`, and it calls `isOnline()` on the last network status. Each of these now fails to resolve. The navigation view and the adapter expose mutable properties, the state subclasses are generic, `isOnline` is a property, and the page model exposes the identifier through `getPageIdentifier()`. The other view models are being brought in line the same way. `RecyclerViewModel` and `RecyclerListAdapter` now match on `Loading<*>` and `Data<*>` as well, and `BasePagingViewModel` on `Loading<*>`, so I follow that pattern here.

I keep the fix narrow: change each call site to the new form and leave the logic alone. For the state checks I use star projection, `Loading<*>` and `Data<*>`. The view model does not need the element type, and it only tests `new.data != null` or hands the state to the adapter, so star projection is enough. Reading `data` from a star-projected state gives a nullable value, so the null check keeps working.

The builder's `rootView` needs more care. A bare `findViewById` call no longer gives the compiler a type to infer, so I name the types, `ViewPager2` and `EmptyView`, and add `!!` so the result is non-null. These are the same views the builder already expected, not new ones. The pager lookup sits outside any guard, so a layout without `view_pager` throws, which keeps the rule that the pager is required. The empty view lookup runs inside `ignoringException`, so a missing `empty_view` throws there and the exception is swallowed, leaving the empty view optional. The refresh view line can stay as it is. `RecyclerViewModel.rootView` makes the same change for its recycler view.

The page-selection callback wraps the identifier lookup in a try/catch because the position can fall outside `adapter.models` right after an update. That stays as it is; only the accessor inside changes, and the listener still gets `null` for an out-of-range position. While loading, selection tracking is still paused, and in the error branch the message is still shown only when the adapter has items and the device is online. Other users of these collaborators, such as any other classes calling `setSelectedItemIndex` or the adapter setters, probably need the same update and still need a look.

Tests should cover the following. Selecting a page updates `selectedItemIndex` and the top navigation index. The listener gets an identifier for a valid position and `null` for one past the models. `overrideNextUpdate` sets the adapter's next-update type, and the builder applies `updateType`. `rootView` succeeds without `empty_view` but fails without `view_pager`. An error with items present shows a message only when the network status reports online.